Reaction pushes in threads misbehave in two ways. When a reply-thread reaction push arrives and the message cannot be resolved, the app crashes on a forced non-null. When the last reaction is removed, the message's per-type counters are never reset, so stale like/heart/etc. counts stay visible. Both the crash and the stale counts should go away.

In the branch that handles a non-null parent_msg_id, I look up the RepliesDataSource and call upsertAll, setMsgReactionCount and notifyContentChange with message!!. The data source itself is null-safe, but message can be null here, and then the forced unwrap throws. I'd rather guard the whole group with a single message != null check than sprinkle more safe calls. That way a missing message means no upsert, no count update and no change notification, instead of a partial update.

In the removal path, the counters (likeCount, heartCount, happyCount, confusedCount, clapCount) are zeroed inside a forEach over userReactionList. The lambda doesn't use its element, so each pass just resets the same fields. When removing oldValue empties the list, nothing resets at all and the old counts survive. I'll zero them once, unconditionally, before the recount loop. Tests should cover three cases: removing the only reaction gives all counts of zero; removing one of several gives correct per-type counts; and a reply push with a null message doesn't crash.